The generated factory classes across the app, including the one that exposes RalvoTorRepoImpl as RalvoTorRepo, implement an unclearly named interface, lp1.d_2. They should implement Dagger's standard factory interface instead, so the injection code reads clearly and matches what Dagger expects.

Right now ZalvaraMeetModule_BindMeetSettingsRepoFactory implements d_2<RalvoTorRepo>, imported from lp1. It sits next to lp1.g_2, and both names are unclear. Many factory classes in the project do the same thing, some by import and some by fully qualified name. They should all use dagger.internal.Factory. I'm swapping the supertype for that one and keeping the type argument, so this factory still produces RalvoTorRepo from a Provider<RalvoTorRepoImpl>. Nothing about how the instance is built changes.

I'm leaving the lp1.g_2 import alone. This change only covers the factory supertype, and it is unclear whether g_2 maps to something in Dagger. Every other class that implements d_2 has to move too, or its assignments to Factory-typed parameters may break. I still need to check that nothing else references d_2 directly and that the get() signatures match Factory. A compile of the whole module, plus one injection of RalvoTorRepo, should confirm it.